AmbientComponent declares its delegate provider with an unclear InjectionProvider type and builds it with an equally unclear helper, hru.c. Its delegate binding should use the standard javax.inject Provider type and Dagger's memoizing wrapper, so readers see the intended once-only behaviour.

Today AmbientComponent stores delegateProvider as an InjectionProvider and builds it in the constructor by passing AmbientDelegateFactory.INSTANCE to hru.c. The class comment promises the provider is created once, so getAmbientLifecycle always reads through the same one. But hru.c has an unclear name, and nothing at the call site says it memoizes. I'm switching the field to javax.inject.Provider and wrapping the factory with DoubleCheck.provider, which states the scoping outright. I'm also adding the GeneratedComponent import, since the class already implements that interface.

The same swap is happening in RetainedLifecycleHolder, ActivityComponent, ServiceComponent and SingletonComponentImpl. So any code that reads delegateProvider, and getAmbientLifecycle itself, probably needs a look to confirm it only calls get() and doesn't depend on the old type. A test should confirm that repeated get() calls on delegateProvider return the same instance.